The `selectTime` helper in `CarGuideRegister` names its format-key parameter `s`. That name says nothing about what the string means. The same helper in the other copies of this activity calls it `hdms` or `flag`. The parameter should have one clear, consistent name everywhere. Then readers can tell at a glance that it picks the picker type and date format ("hm", "ymd", "y", "ym", or the default full date-time). Behaviour must not change.

Right now `selectTime(final TextView tvTime, String s)` replaces an empty `s` with "all". It then compares `s` against "hm", "ymd", "y" and "ym" to choose a `SimpleDateFormat` for `selectTimesf` and a `Type` for the `TimePickerDialog.Builder`. Any other value falls to the final branch, which is probably the full "yyyy-MM-dd HH:mm" picker, as the comment says. The single-letter name hides that this string is a picker-type selector. Sibling versions of the same method use `hdms` and `flag`, so a reader moving between them has to work out each time that these are the same concept.

I'll rename the parameter to `type` in every copy. It lines up with the `Type` enum the value ends up selecting, and it is accurate without hinting at a boolean the way `flag` does. I considered an enum or constants for the keys, but that would ripple to every caller. This is a pure rename, so I keep string keys and the `equals` checks as they are. The empty-string default to "all", reassigning the parameter, and every branch stay unchanged. Callers pass positionally, so no call site changes. There is nothing new to test. Existing behaviour should hold: an empty argument and "hm" should still produce the same formats as before.